In the broadcast receiver of DownloadPackageContentActivity, the Intent parameter of onReceive is named `data`, which reads like a payload rather than the received broadcast. Rename it to `intent` so the handler is clearer to read and maintain, with no change in behaviour.

The receiver's onReceive takes a nullable Intent called `data`. It reads the product id from the "extra_product_id" extra, looks up the product, then switches on the action. For "com.milador.musicplayalong.action.PRODUCT_PROGRESS_UPDATE" it reads "extra_progress" with a default of 0 and marks the product as downloading, unless the product is paused. The name `data` hides that this is the incoming broadcast Intent itself, and it could be mixed up with the data or extras carried inside it. I rename the parameter to `intent` and update every use in the visible cases: getStringExtra, getAction and getIntExtra.

This is a pure rename. The @Nullable annotation, the extra keys, the defaults and the control flow all stay the same. The other switch cases probably use the parameter too and need the same rename, or the class won't compile. I'll search the method body for any remaining `data` references. A compile plus a quick check that progress updates still reach the product is enough to confirm it.